When a web page's JavaScript sets its own list of share targets, the native share helper has no way to keep that list or show it. The page's requested targets are lost and the user never sees them. The helper should accept the page's share list and offer those targets when sharing is triggered from the page. If the page sets no list, it should fall back to the general system share panel.

ShareHelper currently holds the share details: title, link, content, image, share type and flag, and WxParams. It also keeps a listener and two visibility flags, shareHidden and outOpenHidden, and it has per-target methods such as shareToQQ and a shareToMore path. It has no notion of a page-supplied list of targets, so whatever the page's JS sends through CusShareEvent has nowhere to go. I'll add a shareList field of CusShareEntity with a setter. I'll also add a showDialog(IWebview) that remembers the webview and lists the entries' titles in an AlertDialog.

Tapping an entry routes through shareToMore for now, so every target ends up in the system panel. That keeps this small and avoids mapping arbitrary page titles onto specific platform methods. A null or empty list skips the dialog and goes straight to shareToMore. The caller that handles CusShareEvent still needs a look, so it calls setShareList and then showDialog. A test should check the empty-list fallback, that the item labels match the entry titles in order, and that any tap reaches shareToMore.